The hand-kept keyword DAO no longer lines up with the word DAO interface the rest of the app now calls. Its methods still carry the old names (the random-keyword getters, the stats observers, the flag updates and the word-saving helpers), so the class no longer implements that interface and the build breaks. There is a second problem. Observing the stats of a category that has no words in the given language emits an object with a null language and zero counts, where callers expect no value at all. I want the DAO to implement the interface as declared, and to emit nothing for an empty category.

KeywordDao declares that it implements AllWordDao, and every query method carries @Override. The names in the class are the old ones: getRandomLearnedKeywords, getAllRandomLearnedKeywords, getRandomDifficultKeyword, getRandomNonDifficultKeyword, getRandomOtherKeywords, insertWords, updateDifficult, updateLearnedAndDifficult, observeKeywordStatuses, observeLanguageStats, observeCategoryStats and countWordsByLanguage. The interface now declares getWordsByCategory, getLearnedKeywords, getHardKeyword, getKeyword, getDistractors, insertAll, markFinished, updateLearnStatus, observeKeywords, getAllCategories, getWordCategory and countWords. As things stand, each @Override points at nothing, and the abstract interface methods have no implementation. The class cannot compile.

The fix I want is to rename the implementations so they match the interface, and to leave the SQL, the placeholder counts and the binding untouched. Behaviour then stays as it is for everything except the one fix below. I could keep the old names and add thin forwarding methods, but that doubles the surface of a class that exists only to implement this interface, and it leaves two names for every query. The parameter lists already match the interface's order and types, including markFinished(id, difficult), so renaming is enough. updateLearned is also in the interface. I still need to confirm that KeywordDao already has a method by that exact name, because I am not touching it.

The two default methods need the same care. The interface has Kotlin default bodies, replaceWords and getWordsByLanguage, and the Java class reaches them through AllWordDao.DefaultImpls. Those static helpers take the interface's method names. So the overrides currently called saveWords and mapWords have to become replaceWords and getWordsByLanguage, and each must forward to the DefaultImpls method of the same new name. If the outer name changes but the forwarded call does not, the class still won't compile.

The behavioural fix is in getWordCategory. Its query is an aggregate with no GROUP BY, so SQLite always returns exactly one row. For a category with no words in that language, that row has count 0 and NULL for language and both sums. Today moveToFirst() succeeds and the code builds a WordCategory from that empty row. The interface declares Flow<WordCategory?>, so the intended signal for "nothing here" is null. I will require that the row exists and that column 0, the language, is not NULL.

I check language rather than count for a reason. The WHERE clause pins language to the bound value, and the column is NOT NULL in the schema, so language is non-null exactly when at least one row matched. A null language argument matches nothing, so it falls into the same branch. The inner isNull(0) check further down then becomes dead, but it does no harm. getAllCategories needs no such change, because GROUP BY already gives an empty list when nothing matches. I will also extend the doc comment so it says that null is emitted.

Outside this class, every caller of the old method names has to move to the new ones. That is probably the repositories and view models, and they still need a look. Callers of the category-stats flow must handle null, where before they got a zeroed object. The database implementation hands out a KeywordDao typed as AllWordDao, so nothing changes there.

For tests, I want to pin down three things. First, getWordCategory emits null for a category with no rows in the language, and a populated WordCategory with the right count, learned and difficult sums once rows exist. Second, replaceWords stores rows with ids of the form lang_keywordId and with learned and difficult both false. Third, each renamed query still returns the same rows as before. A null or mismatched language should still give an empty list or null.